Deleting a sticker or text item with its delete button sometimes leaves it on screen. This happens when the item is not a direct child of the root layout. Deleting should always remove the item from whatever container it currently sits in, so no stale views remain.

Right now both onDeleteClick handlers, one for stickers and one for text items, drop the item from the stickers list and then call rootLayout.removeView on it. That only works if rootLayout is the view's direct parent. If the item has been placed in another container, probably some nested layout I still need to check in the add code, removeView on rootLayout does nothing. The item leaves the list but stays visible. A deleted view could also be shown as detached while still attached.

I'll ask the view for its own parent and remove it from there, only when the parent is a ViewGroup. That covers any container, and an item already detached (null parent) is simply skipped. Hardcoding a different container would break again if the layout changes. Both handlers need the same fix, plus the ViewGroup import. A test should add each kind of item, delete it, and confirm it is gone from both the list and the view hierarchy, including a delete on a detached item.